On a phone-sized screen, a user who has not paid sees the banner on the leaderboard ("classement") screen, but the ranking rows under it end up hidden or pushed off the bottom. At least the first rows should stay visible below the banner.

The leaderboard test in SocialTest only checks values: the total shown in R.id.total, and each player's rang and total found through row and rank. It never lays the screen out, so a layout where the banner takes the room the ListView needs still passes. The cause is probably in the screen's layout files. The list may not be constrained to the space left under the banner, so it gets little or no height, or its rows fall below the bottom edge. I expect the fix to live in those layouts rather than in this test, and the exact cause still needs a look.

To pin it down, I keep a handle on the MainActivity from AppRun.start(). I then measure and lay out its decor view at exactly 360 by 640, which stands in for a phone. At that size the list must have at least two child rows. The second row must have a height above zero, and its bottom, read with getLocationInWindow, must be at or under 640. The existing value checks stay as they are.